The Audio516339 playlist manager no longer builds against the shared Playlist class. It still calls the old file-loader type, the old playlist fields, the old expansion call and the old AudioService notification names. Other screens' managers are moving to the same shared API. This manager should load, save, expand and cancel playlists through that API and keep its current behaviour. Expanded playlists must keep the asset folder their track uris are relative to. On destroy, an expansion that has not started yet should be cancelled along with a running one.

Right now the manager keeps a volatile Playlist.PlaylistFile in loader. loadPlaylist creates one and checks isCancelled and hasError. It works out the age as now minus loader.lastModified and rejects the file as STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls loader.read(this), sets FRESH and hands the result to AudioService.setPlaybackPlaylist. Saving builds a PlaylistFile around the playlist. Cancelling, from both onStartCommand and onDestroy, writes PlaylistFile.CancelReason.CANCELLED into loader.cancelReason. Expansion reads playlistId and name from the current playlist, calls expander.expand(...).build() and reports back through AudioService.markExpanded.

The shared Playlist class now exposes id, title and folder. Its loader type is Playlist.PlaylistLoader, and the Audio515969 manager already uses it through timestamp, readPlaylist, isCancelled and hasError. Audio516371 cancels it by setting state to PlaylistLoader.State.CANCELLED and calls addTracks on the expander. So I am moving this manager onto those same names. For the AudioService side I will use onPlaylistLoaded and onPlaylistExpanded. I should still confirm that those methods exist with matching signatures, because I am probably relying on the same rename elsewhere. The staleness check itself stays as it is: same comparison, same negative-age rule, only the field changes to timestamp. The order also stays the same: AudioService hears about the loaded playlist before the loaded broadcast, and about the old playlist before currentPlaylist is replaced by the expanded one.

In expansion I am not just renaming. The Playlist doc says folder is the asset folder that the assets' uris are relative to. If the expander never receives it, the expanded playlist's tracks probably resolve against the wrong base. So I copy oldPlaylist.folder onto the expander next to defaultTitle, defaultArtist and defaultAlbum, the same way Audio516371 does. The expander is constructed from oldPlaylist.id and oldPlaylist.title.

The onDestroy condition is the one real behaviour change. Today it cancels an expander that is running or that hasError. Cancelling one that has already failed does nothing useful. An expander that is pending but not yet running is left alone, and it could start after the service is gone. Audio516371 checks isPending or isRunning, and I will match that. The loader condition keeps its meaning: skip while status is SAVING, otherwise mark a loading or saving loader cancelled, now through state instead of cancelReason.

Some edge cases stay as they are. A cancel that arrives before expansion starts still goes to CANCELLED_EXPANDING, and sendError now takes oldPlaylist.id. Resource ids still default to 0, and getStringArray still throws for them. The loaded and expanded broadcasts carry playlist.id under PLAYLIST_KEY. Receivers already treat that value as an opaque id string, so they should not notice. The `!= null` checks after the constructors are pointless, but they do no harm, and this is not the place to tidy them.

A test should load a saved file with a controlled timestamp and assert three things. An age over maxAgeMillis gives STALE. A timestamp in the future gives STALE. An age within the limit gives FRESH and a non-null playlist. A second test should expand a playlist with a non-null folder and check the expanded result carries it. A third should destroy the service while an expander is pending and assert that it gets cancelled.